The printer plugin's reported result often doesn't match what the printer actually did. An unrecognised printType falls through every branch and is reported as "打印成功...". WiFi and COM jobs only pause for 100 ms before the state is read, so a slow connection can be reported as a failure even when it later prints. The wanted behaviour is that the message reflects the real outcome of each job.

Today the plugin builds a Socketmanager and then dispatches on printType. If no branch matches, result keeps its success value. For WiFi and COM, printBillsByWIFI and printBillsByCOM start the write thread through threadconnectwrite or threadconnectwritebycom. They discard it, sleep 100 ms and read the shared state. That is a race: whether the thread has finished by then depends on timing. I'll add a final else that sets the failure message. I'll also have Socketmanager's two starter methods return the thread they create, so the caller can join() it instead of sleeping. Making the sleep longer would only shrink the window. Joining makes the state the job's real outcome. An interrupt still only prints a stack trace and falls through to reading the state.

Joining only helps if the state is honest. ConnectAndWrite currently calls SetState(true) after any successful connect, whatever write returns. It should set the state from write's result. WriteByCOMThread sets true right after ThermalPrinter.start(), before anything is printed, so that early SetState(true) has to go. It still needs a look whether the COM path sets the state correctly on completion. Tests should pin down that an unknown printType gives "打印失败...", and that a write failing after a good connect gives failure rather than success.